Redundant casts on view lookups clutter the code and trigger lint warnings, because the lookup is already generic and infers the target type. These casts appear in the thumbnail runnable, the image grid adapter, the selection activity and the video player. The lookups should read cleanly with no casts, and behaviour should stay the same.

In AddThumbRunnable.run, the inflated selected_images_item view is queried for ivThumb and btnDelete. Each result is cast to RoundedImageView or ImageButton before it goes into listener.thumbView and listener.deleteButton. With a generic findViewById, the type is inferred from the field being assigned, so the casts do nothing. Without them, the ImageButton and RoundedImageView imports are unused here and can go. The field types on the listener probably still bring in RoundedImageView elsewhere. Runtime behaviour is unchanged: a layout mismatch would still throw ClassCastException at the same assignment.

The same cleanup applies across the other call sites: ImageGridAdapter's holder, ImageselectionActivity.onCreate, and VideoPlayActivity, including its native-ad views looked up through adView. The tagging logic with tagCounter stays as it is. A build under lint with no redundant-cast or unused-import warnings is the real check. A smoke test of adding and deleting a thumbnail confirms nothing changed.